The My Story screen is not wired up: injecting MyStoryActivity does nothing, so it has no presenter and cannot upload locally saved stories. Retrying an upload for a story that is already queued should supersede the earlier job instead of adding a second one.

LocalStoryUploadUseCase looks up a locally stored story by its id and, when it is present, hands a MediaStoryItemPack to the loader through enqueue, using that id as the loader key. At the moment it is internal to its module and imports MyStoryRepository from the old story package. I want the app graph to construct it directly alongside MergeStoryListUseCase, FetchStoryDetailUseCase and the other use cases when building MyStoryPresenter, so it has to become public. The repository import needs to point at the mystory package where the repository now lives. The other files that reference the old package probably need the same fix.

Because the key is the story id, a user who retries an upload could end up with two loader jobs for the same story. Switching from enqueue to replace lets a later upload supersede any pending one with the same key. That is my reading of DataLoader, and I still need to confirm replace actually behaves that way. A test should enqueue an upload for an id twice and check that only one pending entry remains. It should also check that a missing local story still leads to the existing non-upload branch.